Calls to the shared logger are inconsistent across the app. Some files import AppLog from `log` and others from `app.log`, and call sites use long level names like `warn` and `debug`. The logger is being consolidated under `app.log` with short, Android-style level methods. Every caller, including the storage-path helper that warns when a files directory is unavailable, needs to use the new names so the project compiles and logs the same messages at the same levels.

StoragePaths builds several directories: the cached user photo path, the security path, the user photo path, the log path and the feedback path. In each one it asks the context for a files directory. When that comes back null it logs "getExternalFilesDir is null." through `AppLog.warn` and falls back to `getCacheDir()`. That fallback path is the only place this file touches the logger. Once AppLog exposes `w` instead of `warn`, these five calls stop compiling.

I'm renaming each call to `AppLog.w` and keeping the message text and warning level as they are. Nothing else in the path logic changes: the null checks, the separators and the "security", "avatar", "log" and "feedback" suffixes stay identical. I considered keeping `warn` as a deprecated alias on AppLog to avoid touching callers. But the other call sites are moving to `w` and `d` in the same sweep, and having two spellings is exactly the inconsistency we're trying to remove.

Other files need the same treatment. Their `warn` and `debug` calls become `w` and `d`, and their `import log.AppLog` becomes `import app.log.AppLog`. I still need to check how this file imports AppLog, since its import lines aren't part of what I'm editing. A project-wide build will catch any caller I missed. For tests, the fallback branch should still return a cache-dir-based path when the files directory is null and still emit a warning-level log, which a mocked context can confirm.